Everywhere the app touches an activity's views, it first reaches the activity's binding through a generic accessor and casts it by hand to the concrete binding type, for example ActivityMainBinding, DirectChatBinding or VideoViewBinding. These casts repeat through the status-source selection code and the click and ad listeners. They are noisy and easy to get wrong, and a wrong cast only shows up at runtime. Callers should get the correctly typed binding straight from the activity, with no casts at call sites. Runtime behaviour must not change.

Right now the status-source selection routine picks the toolbar title based on which WhatsApp apps are installed and enabled. Along the way it reads and writes `toolbarTitle` and `goToWhatsapp` through `(mainActivity.getBinding() as ActivityMainBinding)`. It does this in every branch: the title assignment, the check that picks the `ic_whatsapp` or `ic_businesswhatsapp` icon and calls `onWhatsappSelected` or `onBusinessWhatsappSelected`, and the later permission branch that compares the title with `whatsapp_status`. The same cast pattern shows up in DialogClickListener, ActionClickListener, ClickDispatcher and MainActivityAdCallback. The ad callback already uses a `binding` property, but still casts it, so that property apparently has a type too loose to use directly.

The root cause is that the activities expose their binding only through a general-purpose type. Every caller has to know which concrete binding belongs to which activity and cast to it. The compiler cannot catch a mismatch. A wrong cast would only fail at runtime with a ClassCastException, and only on the code path that hits it.

Adding a typed helper per call site, or a local `val b = ... as ActivityMainBinding` at the top of each function, would cut the noise. Both would keep the unchecked cast and the duplication, though. The cleaner route is for each activity to expose `binding` as its own concrete type, so callers write `mainActivity.binding.toolbarTitle` and the type system does the rest. That means MainActivity, DirectChat and VideoViewActivity each need their `binding` declaration narrowed. Whatever shared base class or generic accessor declares it today probably needs a look too. It might become generic over the binding type, or each subclass might override it with a covariant type. I'll pick whichever compiles cleanly with how `getBinding()` is currently declared.

Once the property is typed, the `app.binding.ActivityMainBinding` import in this file has no use, and neither do the matching binding imports in the listeners. I'll drop them so nothing is left dangling. I also need to search the rest of the project for `getBinding() as` and `binding as`. Any leftover cast will still compile, but with a "no cast needed" warning. A leftover cast to the wrong type will now draw a "this cast can never succeed" warning, which is exactly what I want to surface.

Behaviour has to stay the same. The title comparisons still compare the `CharSequence` in `toolbarTitle.text` against `getString(...)` with `==`, and I'm not touching that logic. The quirk that any title other than `whatsapp_status`, including a restored selection from DataStoreManager that matches neither string, is treated as the business app is outside this refactor. The same goes for the `position - 1` indexing in ClickDispatcher, the ad callback's `viewPager.currentItem == 0` check, and the `isReady` guard in DialogClickListener. I'm only changing how the binding is reached. One thing to confirm is that `binding` is initialised before `selectStatusSource` and the listeners run. With a `lateinit` or a lazy property, access timing stays the same as it is with the current accessor.

Since this is a type-level refactor, the compiler is the main check. For tests, I'd pin the observable outcomes of the selection routine. With only WhatsApp installed, the title is `whatsapp_status` and the icon is `ic_whatsapp`. With only the business app installed, the title is `businesswhtsapp` and the icon is the business one. With both installed and both enabled, the stored selection is restored. On top of that, I'd add a smoke test that the direct-chat country picker and the video view's delete/save label check still behave as before.